The remote feature flags, such as "reward_customize_flower", are read in several ways across the app. Different classes use different helpers and method names, and every call passes the same unexplained leading arguments. That makes it easy for one screen to treat a locked customize item differently from another. Every flag check, including the locked-item reward checks in this dispatcher, should go through one consistent lookup keyed only by the flag name. The on/off behaviour must stay as it is today.

In this dispatcher, three branches handle a tap on a customize item. One is for the fragment cast just above the first check, case 5 is for BowCustomizeFragment and case 11 is for WrapperCustomizeFragment. Each one tests item.isLock && Config.isFeatureEnabled(1, 0, "reward_customize_flower") through config.Config. When that is true, it shows a WatchRewardsDialog whose reward callback is an UnlockItemAction with index 0, 1 or 3. Neighbouring callbacks ask the same question through RemoteFlags.isEnabled, FeatureFlags.isEnabled or Config.getBoolean, always with the same (1, 0, key) shape. The meaning of the two leading ints is unclear, and no call site varies them.

I'm moving everything onto app.config.Config and its single-argument isEnabled(key). I prefer that to keeping isFeatureEnabled and its siblings as thin aliases, because aliases would keep several spellings alive for one question. The dialog wiring and the unlock indices in these branches stay untouched. Only the flag read changes.

The main risk is a change in behaviour. The new lookup has to return what the old three-argument calls returned, including the default before remote values arrive, and I still need to check that. A comment elsewhere says CustomizeItemAdapter shows its lock badge under the same condition, so that site should probably use the same accessor too. After migrating, I need to search for leftover imports of config.Config, RemoteFlags and FeatureFlags. A test should pin down two cases for each customize branch. With the flag on, a locked item opens the reward dialog. With the flag off, it is selected directly. Unlocked items should never see the dialog.